The shared router helper is now called as a plain function that takes the route as its first argument. This dialog still uses the old call form, so it no longer builds. Its binding also needs to be reachable from other code in the same module. Navigation behaviour must stay exactly as it is.

In the detail-link click handler, the dialog builds a `uri` that carries "key_detail_from" set to "5". It then calls `uri.routerBy(it.context)` and dismisses. `routerBy` is no longer meant to be called on a string receiver; the route is now passed as the first argument. Other call sites in the project are being converted, most of them as `.let { routerBy(it) }` on a freshly built URL. Here the route is already in a local variable, so `routerBy(uri, it.context)` is the direct form and needs no `let`. The context and the order stay the same: route first, then `dismiss()`. Callers of `autoCatchMainScope`, `openLoginPageWithDefault` and `EventLogger.log` are also moving to new names, but those call sites are in other files.

`binding` is private today. It needs to be read from outside the class, probably by a listener or helper split out of this dialog. I'm making it `internal` rather than public so access stays within the module. A test should check that tapping that entry routes with "key_detail_from" = "5" and then dismisses the dialog.